The fragment's "active" tracking (not hidden, visible to the user, and resumed) calls Observable methods named `a` and `b`. These names are unclear and are not the RxJava operators the code needs. It should use the standard combine and subscribe calls so that it builds and reliably drives onActive and onInactive.

Right now subscriptionActive takes subjectHidden, subjectUserVisibleHint and subjectResumed and passes them, with a Func3 that computes !hidden && visible && resumed, to `Observable.a`. The result goes to `.b` with a Subscriber that starts at null and drops repeated values. I can't tell what `a` and `b` are meant to be. RxJava's Observable offers a static three-source combineLatest overload that takes a Func3, and subscribe(Subscriber), and those fit the signatures used here exactly. I'll use them. zip would pair emissions by index, which is wrong because the three subjects emit independently. A merge would lose the combined state.

combineLatest emits nothing until all three subjects have emitted. I still need to check that each one is seeded with an initial value, probably as a BehaviorSubject. Otherwise the first onActive or onInactive never fires. Alongside this, the activities now call unsubscribe() instead of release() on their use cases and domains. Any remaining release() callers still need a look. A test should toggle hidden, visibility and resume and assert that the first combined value fires, and that onActive and onInactive strictly alternate.